The workbench load callback is hard to read. It casts strings to CharSequence where no cast is needed, and it passes a bare 0 as the Toast duration. Please clean it up so readers can see at a glance how long each error toast shows. What users see must not change: the same messages, the same short duration, and the refresh animation still ends on every path.

In WorkbenchLoadCallback, the success branch checks the body with TextUtils.isEmpty, parses it into a UserInfoResponse, and applies the workbench info when parsing works. Three cases show a Toast instead: the response reports failure, parsing throws (the "加载失败" message), or the request fails. Each call casts a String to CharSequence, which is redundant because String already implements it. Each also passes the literal 0 as duration, which only means something if you know that Toast.LENGTH_SHORT is 0.

I will drop the casts and use Toast.LENGTH_SHORT in all three places. Because the constant's value is 0, the behaviour stays the same. Since String is a CharSequence, the calls should still pick the makeText overload that takes a CharSequence, not the one that takes a resource id. I am not touching any logic. The onRefreshComplete call after the branches still runs for both success and failure. No other code file changes. A test could check that each failure path shows its message with a short duration and that the refresh still completes.